Some Compose helpers live in classes whose names say nothing about what they do. Annotated text rendering sits in a generic text-composables holder, and the composite key-hash update sits in a catch-all shared-helpers class. These helpers should be reached through their current, purpose-named homes, so that call sites in the note header read consistently with the rest of the UI code.

The note header content does two things through these helpers. It draws the styled title with `TextComposables.annotatedText`, filling the width and using a `styledStyle` copied from the base style with the theme's onSurface color. It updates the chip node's key hash through `SharedHelpers.setCompositeKeyHash`. Related screens are being moved off the same kind of catch-all helpers: `ComposeHelpers.updateKeyHash` becomes `InlineHelpers.updateKeyHash`, `ComposeUtils.string` becomes `StringResources.string`, and `Colors.copyWithAlpha` becomes `withAlpha`. Annotated text rendering belongs with `ProgressText`, which other cards already use for text drawing. The key-hash helper belongs in `FloatHashUtils`.

I change only the owning class at each call site. The argument lists stay exactly as they are, including the masks 48, 0, 262140 and the `chipKeyHash, composer, setKeyHash, composer` order, so behaviour should not change. I still need to check that `ProgressText.annotatedText` and `FloatHashUtils.setCompositeKeyHash` take these same parameters. A compile is the main check, plus a UI check that the styled title and category chip still render and recompose as before.